The main activity and its neighbours still use bare numbers: a hard-coded build number in the startup log, raw page indexes such as 10 and 0 to switch main pages, and raw dialog ids. The meaning of these numbers should be readable at each call site. The logged build number should stay in step with the app's real inner version instead of drifting.

In the main activity, startup logs the inner version as the literal 481. The report and schedule pages are opened by calling mainContents.setCurrentPage with 10 and 0. A reader has to find the mapping in MainContentFragment to learn which page each number means, and the logged version goes stale the first time someone forgets to edit it by hand. I'll log TowordsApp.INNER_VERSION and pass MainContentFragment.INDEX_REPORT and INDEX_SCHEDULE instead. The other call sites of these indexes and dialog ids get the same named values in this pass, so no place is left using a raw number for the same thing.

This is a rename of values, not a change in behaviour. So each constant must equal the number it replaces: INDEX_REPORT must be 10, INDEX_SCHEDULE must be 0, and the dialog id constants must match what onCreateDialog switches on. A test, or at least a check, should pin those values. It should also confirm that the report and schedule pages still open as before.